Two of the transfer methods in FileTransferClient repeat the same cleanup in their failure paths: if the control connection is still open, disconnect it and ignore any error. Keeping two copies in step is error-prone. This is a refactor with no change in behaviour.

At the end of each of the two failure paths, after the stream-closing attempts, there is the same block. It checks mClient.isConnected(), calls mClient.disconnect(), and swallows any IOException. I want this in one private helper so both paths call it and a later change to the teardown only happens once. The wording and order of the stream-closing code before it differs between the two methods (one catches Exception, the other IOException). So I leave those in place and move out only the disconnect part, which really is identical.

Behaviour must not change. The helper does nothing when there is no connection, still ignores IOException, and runs at the same point in each method, so rValue is returned as before. A test should check that after a failed transfer the client ends up disconnected and no exception escapes. It should also check that a disconnect that throws IOException is still silently ignored.